The custom views read their XML attributes through a hand-maintained `Attrs` class and hard-coded index numbers such as 0 and 1. These can silently drift from the declared styleables. Views should read their attributes from the generated resource identifiers, so attribute lookups stay correct when declarations change.

Right now `SquareLayout.readAttributes` obtains its styled attributes using `Attrs.Styleable.SquareLayout` and then reads the dimension with `getString(0)`. That works only while the hand-written array and its ordering match the declared styleable. If anyone adds or reorders an attribute, index 0 may quietly point at the wrong entry, and nothing will complain. `ColoredLabelView` has the same pattern. It uses indices 0 and 1 for the title and color, and a comment explains which is which. I'll switch both views to their `R.styleable` arrays and the generated index constants. For this view that is `R.styleable.SquareLayout_matchDimension`, which lets the build keep them in sync and makes the comment about indices unnecessary.

The behaviour around a missing attribute stays the same. A null dimension still falls through to the existing default handling. The styleable declarations need a look to confirm the attribute names match these constants. Once nothing imports `Attrs`, it can probably go. A test should inflate each view with and without the attribute and check the chosen dimension, title and color.